The connectivity check in the action click listener calls into an internal class of a Google Play services Firebase library, with an unclear name. That dependency is not part of any public API and can break when the library updates. The listener should decide whether the device is online using standard Android platform facilities, with the same behaviour as now.

Right now `ActionClickListener` first calls `attachLiveRepository(fragment)`. It then goes on to the tab-specific handling keyed on `fragment.initialTabIndex` only when `u2_2.n(context)` returns true. `u2_2` is imported from `com.google.android.gms.internal.firebase_auth_api`. That is an internal package with an unclear name, so it can change or disappear on any dependency bump. The comment says it is meant as a "device has a network connection" check, so I am swapping it for `ConnectivityManager` from the platform. I get the service by class, read `activeNetworkInfo`, and check `isConnected`. I am using this rather than a `NetworkCapabilities` query because it mirrors a simple yes/no connectivity test and needs no new API-level branching. `activeNetworkInfo` is deprecated, though, so lint may flag it.

I need to handle the edge cases. A null context, a missing service, or no active network should all count as offline, and the null-safe chain with `== true` does that. `attachLiveRepository` still runs before the check. Using `activeNetworkInfo` probably needs the ACCESS_NETWORK_STATE permission in the manifest, which I should check. A test should pin down two cases: with connectivity mocked off, the tab branch is skipped but the repository is still attached, and with it on, the branch runs.